In OrderParam's hashCode, a local PRIME constant set to 59 is declared but never read, and every step repeats the bare literal 59 instead. This looks like a bug and trips unused-variable warnings. The method should use the named multiplier while producing the same hash values.

Right now hashCode declares PRIME as 59, starts result at 1, and for each of groupCode, siteCode, orderNo, relationCode and isUnion multiplies result by the literal 59. It then adds 43 when the field is null, or the field's hashCode otherwise. PRIME is dead. That is what linters flag, and a reader has to check that the literal and the constant really match. I'll replace each literal 59 with PRIME. I prefer that to deleting PRIME, because a named multiplier says what it is and keeps the five steps tied to one value. The null substitute 43 is a separate constant and I'm leaving it as a literal.

Since PRIME equals 59, the computed value does not change for any field combination, including all-null. Hashes already stored or compared stay valid, and equals needs no change. A test could pin down that equal objects give equal hashes. It could also pin the value for a fixed set of fields, including nulls, to match the current result.